The register screen's web view is rebuilt each time the screen recomposes. That throws away the loaded page and its back history. A load that hangs is also never reported. The web view should survive recomposition, and a timed-out load should reach the screen's existing page-load handling.

Right now `RegisterScreen` calls `createWebView` straight from the composable body. It passes `LocalContext.current`, `registerUrl` and the finished and error callbacks. Nothing remembers the result, so each recomposition probably builds a fresh `WebView` and reloads the URL. That undermines the back handler, which walks the WebView history before closing the screen. The core compose module has a remembered variant, `rememberWebView`. It takes `currentUrl` and resolves the context itself, so the `LocalContext` import can go. It also accepts an `onReceivedTimeout` callback. I route that to `onPageLoad` with the URL from the callback argument, which is probably the WebView. That way a stalled page goes down the same path as a normal load rather than leaving the loader stuck.

I still need to check how `onPageLoad` and the local `timeout` flag behave when a timeout fires after an error or after the page has finished. A double call must not close the screen twice. A test should show the same WebView instance across recompositions, back history kept after recomposing, and a simulated timeout calling `onPageLoad` with the page URL.